Several things go wrong on the user center and the edit-profile screen. Tapping 取消 in the quit question closes the whole user center instead of just the question. After signing out, going back to the user center still shows the old customer's name. On the edit screen, picking a new area writes it to the local customer record at once, before the server has accepted anything. A typed address can be lost when coming back from the area picker. A failed save says nothing at all. Local data should match what the server holds, and every failure should be reported.

In UserCenterActivity the negative button of the quit dialog calls finish(), so 取消 ends the activity. It should only dismiss the dialog. The quit itself is handled by the positive path, which clears t_userinfo and the "login" preference and opens MainActivity. The screen's refresh reads t_userinfo in a loop into the field `name` and only sets the labels when `name` is non-empty. Because `name` is never reset, a return to the screen after the table is emptied keeps the old value. And if it were null, nothing would be written, so the old text would stay anyway. I want to reset `name` before the loop and add an else branch that blanks the company label and puts both money labels back to "0.00". I also want to close the cursor.

ModificationUserInfoActivity's onNewIntent writes the picked DistrictID into t_userinfo.areapathid right away. The old comment says this is done because onResume rebuilds tv_choseCity from the table. That is the wrong way round: a pick that never gets saved still lands in local data. I would rather let onResume show the pick from DistrictID, and write areapathid only in the request's onSuccess, where the area names are already looked up. onResume probably also refills fields such as tv_Adress from the table. I need to look at that so a typed but unsaved address survives the trip through the area picker. onFailure is empty, and the JSONException path prints a stack trace with no message. Both should show "修改失败", which the non-"1" updatenum path already uses. The cursors in onSuccess are reassigned without being closed, so I close each one.

A test should drive the real lifecycle, not call pieces in isolation. Calling controller.newIntent alone skips the pause and resume that a singleTask activity gets on Android. So I go through pause().newIntent(picked).resume(), and for the user center I build it with an ActivityController so I can pause and resume it after quitting.

In the user center test, I tap quit, then press the AlertDialog's BUTTON_NEGATIVE, and assert the activity is not finishing. Then I quit again and confirm. After that, pause and resume should leave textView_comperny empty. In the profile test, I type 天河路2号 before picking the area. After the pick, the address label should still read 天河路2号, and areapathid should still be 110105. Then a save with https unavailable should toast "修改失败". After that, a normal save should toast "修改成功" and store 440106. That order pins down that the area reaches the table only through a successful save.

Other tests in the suite are being tightened the same way around network failures and the register flow. They use the same helpers, such as without and awaitToast, so those helpers need to support what I use here.